When the ID-card front photo upload request in the ID identification screen fails, nothing happens: the screen stays as it was and the user gets no feedback. Users should see a short message telling them recognition failed and to try again.

Right now doUpLoadZheng posts the uploaded image URL under "idCardFaceUrl", passes idCardInfo as the last argument, and leaves onFail empty. A network or server error is silently swallowed, so the user waits on an unchanged screen with no idea the request failed or that they should retry. The method's doc comment also states that behaviour, so it needs rewording to say onFail now reports the failure.

I'll show a short Toast with "识别失败，请重试" from onFail. The callback probably runs on a background thread of the HTTP client, so I wrap the Toast in ThreadUtils.runOnUiThread rather than calling it directly; that helper is probably already used elsewhere in this file, though I should confirm. A dialog or inline error view would be heavier than needed for a retryable failure. I'm not changing the success path. A test should check that a failed call produces exactly one short toast on the main thread.